The QR scanner keeps the camera after its preview surface goes away, for example when the app goes to the background. Other apps cannot use the camera meanwhile. The scanner should give the camera up when its surface is destroyed and take it again when the surface returns, and still read codes afterwards.

The real fix belongs in ScreenQRCapture and its surface callbacks, which live in other files. In this test host the only thing that has to change is access. QrHost already reads ScreenQRCapture's private "camera" field through reflection in its private camera helper, which showCamera uses to feed the current preview frame. A new test needs the same Camera object: it fakes surfaceCreated on the SurfaceView holder, grabs the camera, fakes surfaceDestroyed, and checks through Robolectric's shadow that the camera is released. So I am making camera public rather than copying the reflection into the test. Keeping the field name in one place means a rename breaks a single spot.

The test has to pin down two things. The camera object is released when the surface is destroyed. After that, showCamera with the invite key still gets read back, which shows the scanner reopens the camera and keeps scanning. Because camera returns Camera?, a null means the scanner never opened the camera, and the test's non-null assertion fails there.